The order-list screen's binding class still references the old Android Support Library. Its data binding base classes, nullability annotations, root ConstraintLayout, RecyclerView and TabLayout all come from support packages. The rest of the app is moving to AndroidX, and support and AndroidX types cannot be mixed in one build. While this class stays on the old packages, it will not compile or cast correctly against the AndroidX views. It needs to work entirely with AndroidX and Material Components types.

Right now ActivityOrderAllBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. It declares mboundView0 as android.support.constraint.ConstraintLayout. When it hands views to the ActivityOrderAllBinding superclass, it casts slot 5 to android.support.v7.widget.RecyclerView and slot 2 to android.support.design.widget.TabLayout. Once the layouts and the parent binding class use AndroidX, these casts and types no longer line up, so the class has to follow the same mapping as the other binding implementations.

The fix is a one-to-one package swap. Data binding moves to androidx.databinding, annotations to androidx.annotation, ConstraintLayout to androidx.constraintlayout.widget, RecyclerView to androidx.recyclerview.widget, and TabLayout to com.google.android.material.tabs. Nothing in the logic moves: the six-slot mapping, the plain View casts, the RefreshLayout cast, and the setTag(null)/setRootTag/invalidateAll sequence all stay the same.

I am not adding compatibility shims. The point is a clean AndroidX-only build. Several sibling binding impls have already had the identical treatment, and the ActivityOrderAllBinding superclass field types probably need the same swap too, which I still need to check. The Gradle dependencies and the XML layouts also have to reference the AndroidX classes, or the casts will fail at runtime. A useful test inflates this activity's layout and asserts the binding's RecyclerView and TabLayout fields are non-null AndroidX and Material instances.